Retrying on the pickup menu screen has no test coverage. A reload could leave the header or the menu button hidden, or fail to bring the menu items back, and nothing would catch it. I want a test proving that retry reloads the menu and restores those controls.

`PickupMenuActivity` already exposes `onRetry()`, and the neighbouring tests open the menu after `logIn` with their own phone numbers. My guess is that retry sends the screen back through a loading state, which probably hides `header_content` and `menu_button` until the data returns. That path is exactly where a regression would go unnoticed. I'll log in with 0500000396, next to the 0500000395 the restaurant-details test uses, so the two tests probably don't share account state. Then I open the menu and call `onRetry()` directly instead of tapping through an error view, since the test is about the reload and not about what triggers it.

The reload is probably asynchronous, so I wait rather than assert straight away. I use `waitFor` until both `header_content` and `menu_button` report `isShown()`. I prefer `isShown` to a plain visibility check because it also fails when a parent container stays hidden. Once they are visible, I check that `menu_recycler` holds a "Burgers" entry. That confirms the data was actually reloaded and not just that the views reappeared. No production code needs to change.